The click handler for the solution screen's summary button no longer matches the activity it serves. It still reads fields and a binding type that the activity has stopped exposing under those names, so it will not compile against the current activity. In the backup case it should still open the test summary dialog with the time, question count, total, correct, wrong and accuracy figures. Otherwise it should still open the summary analytics screen with the exam name shown in the header.

The branch of ClickDispatcher that handles the summary button does two things. When the intent extras contain "is_backup", it builds the test summary dialog through DialogManager.showTestSummaryDialog, passing the activity's testKey, testNumber and totalScore alongside correctCount, wrongCount and accuracy. Otherwise it starts SummaryAnalyticsActivity. It puts "exam_name", read from the tabTitle view of a MainActivityBinding3 cast of getBinding(), together with "show_cache_summary". The activity has been reshaped. Its binding is now ActivitySolutionInfinateBinding, the header view is testTxt, and the fields are totalTimeString, numberOfQuestion and total. The old names no longer resolve.

I will point each access at the new member and change the binding import. I won't add getters or a shim on the activity, because the neighbouring handlers in this dispatcher already read public fields directly. The control flow, the extras check, the StringBuilder for the fifth argument, the null checks and the intent extras all stay as they are. The argument order matters. totalTimeString takes the old testKey slot and numberOfQuestion takes the testNumber slot, still prefixed with "" to become a string. I need to confirm that showTestSummaryDialog expects the time string there and not a key, and that the type of total fits where totalScore went.

A test should check both paths. With "is_backup" present, the dialog should get the time string, the question count as text, and total, correct, wrong and accuracy in that order. Without it, the launched intent should carry the testTxt text as "exam_name" and "show_cache_summary" set to true.